The shared API service interface names its methods inconsistently. Some are bare nouns or verbs, such as interest, upLike, collect, comment, schoolDetail, shopDetail, commentList and orgActivities. This makes it hard to tell from a call site whether a method fetches data or performs a user action. The interface's methods should follow one naming convention: read calls named as fetches, user actions named as actions. Every view model that calls them, including the home vertical detail screen, should be updated to match. Behaviour must stay the same.

In HomeVerDetailViewModel, each action handler fills a pageBean with operateId and operateType, then calls request on one of the service methods: interest, upLike, collect or comment. The result goes to a dedicated LiveData via postValue(true) on success and postValue(false) on failure. upLike is called from three places, feeding upLikeState, upLikeCommentState and upLikeItemState. The last argument to request is false in each case. The problem is the naming: "collect" and "comment" read like nouns or fetches, not actions.

I am renaming the service methods to one scheme. Actions get a do prefix (doInterest, doLike, doCollect, doComment) and reads get a get prefix (getSchoolDetail, getShopDetail, getCommentList, getActivities). I prefer this to adding aliases beside the old names, because two names for the same endpoint would keep the inconsistency alive. Because the names change in the service interface, every caller has to move in the same step or the build breaks. That includes OrganDetailViewModel, MiddleSchoolDetailViewModel, KindergartenDetailViewModel and probably other callers I still need to check. Things to search for: apiService.upLike, apiService.collect and the other old names.

Only the called method name changes in this file. The request bodies, callbacks, LiveData targets and the trailing false argument stay as they are. The endpoint paths and HTTP annotations on the interface should also stay the same, and I need to confirm that when I edit it. A successful compile across the project is the main check. A test could stub the service and assert that, for example, the interest handler posts true on success and false on failure through interestState.